When the golfer list fragment's view is torn down and rebuilt, for example on detach and reattach, it misbehaves. The golfer database adapter stays open until the fragment itself is destroyed, even though a fresh one is opened for every new view. If a reload happens while a contextual selection is active, the rebuilt list loses the highlighted items that the action mode still counts. Both should hold up across view recreation.

The fragment opens scorecardDBHelper in onCreate and closes it in onDestroy, which pairs correctly. golferDBHelper is different: it is opened in onCreateView but only closed in onDestroy. Every time the view is recreated while the fragment instance lives on, a new golfer adapter is opened and the previous one is probably never closed. The fix is to close golferDBHelper in onDestroyView, which mirrors where it is opened. scorecardDBHelper keeps its onCreate/onDestroy lifetime. I'll also update the comment in onCreate to match. Related fragments get the same split, so the lifecycle stays consistent across the list screens.

The second issue is in the method that builds golferRecyclerViewAdapter. It always creates the adapter with no selections. If mActionMode is still non-null, selectedGolferList still holds positions, but the new adapter shows none of them. So before setAdapter I'll call toggleSelection for each stored position when an action mode is active. This assumes selectedGolferList is current and its positions still fit the reloaded golferItemList; that needs a check. A test should destroy and recreate the view and verify that the golfer adapter is closed and reopened once. It should also reload during an active action mode and confirm the same positions are still selected.